The null checks in ValueViewHolder go through calls such as Intrinsics.e, whose meaning is unclear from the name, and the file does not import the class they rely on. The checks should use Kotlin's standard, readable intrinsics, so the code compiles and says what it checks, in line with the other classes being cleaned up.

Today the ValueViewHolder constructor calls Intrinsics.e on view and viewHolderBinder, with the names "view" and "listener". bind calls it on errorItem with "value". Nothing else happens there: per its comment, bind only checks that the value is non-null and binds nothing to the view. There is no import for Intrinsics. The short one-letter method names do not say what they do. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That keeps the existing null checks and gives them readable calls. Other classes such as TitleViewHolder, TipsInfo and WordActionState get the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. Some of them also replace u92 in the same way. I use the same mapping here so the code stays consistent.

I am not dropping the checks, even though bind does nothing else. They are the only behaviour this class has. The parameter names in the messages stay as they are, including "listener" for the binder, because they are probably what callers see when a check fails. Whether anything else still refers to the short names needs a look. A test should pass null for each argument and confirm the check fails with the right parameter name. It should also confirm that non-null input goes through without error.